The video page's share test does more than check the page. After it confirms the share chooser carries a short link, it resolves that link back through the dynamic-links layer, expects the original share address, and checks that an unknown link does not resolve. That ties the page test to link-resolution behaviour the page does not own, at a time when the surrounding tests are being narrowed. The test should check only the page's own outcomes: sharing opens a chooser with a short link, and a refused like shows as an error.

Today the test builds the page, clicks `btnShare`, and waits until an activity has been started. It reads the inner intent's `EXTRA_TEXT` from the chooser and asserts that the text starts with the short-link prefix. It then goes further. It wraps the short link in an intent with `Uri.parse` and passes it to `FirebaseDynamicLinks.getInstance().getDynamicLink`. Through `.o()` on the result it expects a `PendingDynamicLinkData` whose link is the share address with `videoId=1`, and through `.s()` it asserts that an unknown path does not resolve. The meanings of `o` and `s` are unclear from their names alone. What these lines really exercise is the link service's round trip, not the page. The other suites are being pared back to their core behaviour in the same way: the device, user and authorization header checks, the favourites load and the proto defaults tests are dropped. So I am cutting this test down to what `VideoDetailFragment` itself does.

I will keep the wait on `peekNextStartedActivity`, the chooser extraction and the prefix assertion, because those pin down that sharing hands a short link to the chooser. I will drop the resolution and non-resolution assertions, then remove the imports that only they used: `Uri`, `FirebaseDynamicLinks` and `PendingDynamicLinkData`. `assertFalse` is imported statically, and I still need to check whether anything else in the file uses it. I am renaming the test so its name says it opens the chooser with a short link. The refused-like half of the test stays as it is.